Repository records parsed from the Forgejo API throw away whether a repository is a fork, so the app cannot tell forks apart from original repositories. The API already reports this as a boolean on each repository. The repository model should keep that value through decoding and encoding, and include it in equality, hashing and the printed form. A response that leaves it out should still decode, with the repository treated as not a fork. The data classes' serializers should also build and link against the real kotlinx.serialization and Kotlin runtime classes, not the placeholder `unnamed.*` ones.

Today `Repo` holds id, name, fullName, owner, isPrivate, isEmpty and updatedAt. Its `$serializer` descriptor has seven elements, named id, name, full_name, then owner's element, private, empty and updated_at. Only the first three are required: the constructor checks `seen & 7` and fills owner, the two flags and updatedAt with defaults when their bits are clear. Any `fork` key in the JSON has no element to map to, so it is either rejected or ignored, depending on how the Json instance is set up. In both cases the value is lost.

I'll add a `fork` boolean as element index 7, marked optional, with presence bit 0x80. I'm putting it last on purpose. Inserting it earlier would move updated_at and renumber the existing indices and mask bits, which makes every other step more likely to go wrong. Appending keeps indices 0 to 6 and their bits where they are. The constructor picks up one more parameter and defaults `fork` to false when bit 0x80 is clear, the same way isPrivate and isEmpty work. The deserializer needs a local `fork` starting at false and a branch for index 7 that sets `seen |= 128`. That branch has to come before the catch-all `index != 6` test so index 7 is not treated as unknown. `childSerializers` grows to eight entries with `BooleanSerializer` last, and the descriptor is built with a count of 8.

The encoder follows the existing flag rule: write `fork` only when it is true or when the encoder asks for defaults. While I'm here, the per-element checks call `shouldEncodeDefaults(descriptor)`. The real `CompositeEncoder` API is `shouldEncodeElementDefault(descriptor, index)`, so I'll switch indices 3 through 7 to that, passing each element's own index. This also lets a format decide per element.

equals gets a `fork` comparison and toString appends `, fork=`. hashCode needs the most care. Right now `updatedAt.hashCode()` is added on at the outer level. If I simply added the fork hash to that, updatedAt and fork would be summed without a multiplier between them. Instead I'll fold updatedAt in through `HashCodes.combineString(..., 31, updatedAt)`, the same way name and fullName are folded, and then add `Boolean.hashCode(fork)` as the final term. Equal records still hash alike because equals and hashCode cover the same eight fields. Hash values will change, which matters only if something persisted them, and that probably isn't the case.

The imports in this file, and in `ForgejoUser`, `Commit` and `RepoSearchResult`, point at `unnamed.*` names that don't match the library. They should resolve to `kotlinx.serialization.internal` (GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers, PluginExceptionsKt, PluginHelperInterfacesKt), `kotlinx.serialization.encoding` (CompositeEncoder/Decoder), `kotlinx.serialization.UnknownFieldException` and `kotlin.jvm.internal.Intrinsics`. Along with that, the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException` and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `HashCodes` and `SynthesizedDeclaration` stay as they are, and their origin still needs a look. Every caller of the `Repo` constructor has to pass the new argument, and that still needs checking elsewhere.

Tests should decode a repository JSON with no `fork` key and get false, decode `"fork": true` and get true, and decode JSON missing `id` and get a missing-field error. A round trip should keep `fork`. With default settings, encoding a non-fork should leave the key out and encoding a fork should include it. Finally, two repositories that differ only in `fork` should compare unequal, and the same value should give a stable hashCode and a toString that ends in `fork=...)`.